When a change set that starts with a create-table modification is applied to a bucket, the bucket's stored revision is permanently overwritten with -1 as a side effect of dropping the table. The stored revision should stay intact and only the decision to apply the full reload should be affected.

Right now, when the first modification in a change set is CREATE_TABLE, the code drops the table and assigns -1 to the `revision` field. That way the check `aChangeSet.getRevision() != revision` passes even when the incoming revision equals the current one. The trouble is that this writes to the bucket's own state. If applying the modifications later fails, or a path doesn't set the revision again, the bucket is left claiming revision -1, and anything that reads `revision` afterwards sees a wrong value.

I'd rather keep the override local. I copy `revision` into a local `currentRevision`, set that to -1 for the full-reload case, and compare the change set's revision against it. The field then changes only where the code already updates it, which is probably after a successful apply. That still needs a look.

A test should apply a create-table change set whose revision equals the current one and confirm it is still applied. A second test should make the apply fail and confirm the bucket's revision is not left at -1.